The preview screen's audio playback breaks in several ways. For a recording shorter than one second, playback never counts as finished, so the play control never comes back. If the audio file cannot be opened or prepared, the error is only logged. Playback is still attempted and the button switches to its "playing" icon anyway. The opened file stream is never closed. When the submission response fails to parse, the user gets no feedback. Other unexpected errors leave the screen in an unclear state. Short clips and failed loads should behave predictably.

Right now getProgressPercentage truncates both positions to whole seconds and divides. For a clip under one second, totalSeconds is 0. At position 0 that gives NaN, which becomes 0. Any later position within the clip still truncates to 0 seconds, so it gives NaN again, which also becomes 0. The completion check in the update loop compares the result with exactly 100, so it is never true for a short clip. tv_playPause is never made visible again and the user is stuck. Rounding or switching to milliseconds everywhere would change the existing whole-second behaviour that the doc comment describes. So I only special-case totalSeconds == 0. The method returns 100 once currentDuration reaches totalDuration and 0 before that. Then the equality test fires exactly once the position catches up. A short clip whose reported position stops just short of the total would still never finish. That depends on what MediaPlayer reports, and I'd want to check it on a device.

playAudio has two problems. First, the FileInputStream is never closed. I'll use try-with-resources so it closes after setDataSource. setDataSource with a FileDescriptor probably keeps its own duplicate of the descriptor, so closing our stream afterwards should be fine. That is worth confirming against a real file. Second, an IOException from opening or from prepare is printed and execution falls through to start on a player that isn't ready. That likely throws an IllegalStateException or plays nothing. On either failure I'll call releaseMediaPlayer and return early.

That early return only helps if the caller can tell playback failed. The click handler on tv_playPause sets the pause glyph straight after playAudio. I'll make it set the glyph only when mediaPlayer is non-null. This relies on releaseMediaPlayer nulling the field. I still need to confirm that in its body. If it doesn't, the check is meaningless and the button would still flip to "playing".

In the response handler, a JSONException is currently just printed. I'll show a snackbar through SnackBarHelper so the user knows the submission was not removed. Any other exception will finish the activity instead of leaving the screen half-updated. Finishing is a blunt choice. But with no better recovery path here, closing the screen beats staying on a screen whose state is unknown.

Tests should pin down getProgressPercentage: a 500 ms clip gives 0 at position 0 and at 499, and 100 at 500 and beyond. The existing example of 45500 of 60900 still gives 75, and a full multi-second clip still reaches 100. For playAudio, a missing or unreadable originalAudioPath should leave mediaPlayer null. It should not throw from start, and tapping play should leave the play glyph in place.